In CUAmountActivity, the number of bound bank cards passed in as the "bankCount" extra is held in a field called `id`. The name is misleading next to other ids and click-handler `id` parameters. The field should be named for what it holds, with no change in behaviour.

Right now the activity reads the "bankCount" intent extra into an int field named `id`, defaulting to 0, and shows it in bank_count as the number followed by "张". The field holds a card count, not an identifier. In code where `id` often means a record id or a clicked position, that name invites misuse. I'll rename it to `bankCount` so it matches the extra key. That is more direct than adding a comment or a local variable. The initial value of 0, the default when the extra is missing, and the displayed text all stay as they are.

This fits the other renames in related screens, such as the `areas` arrays that hold account types or task types, and the `bankNubmer` typo. I still need to check that nothing else in this class reads `id`, for example in click handlers or request code. A quick check should confirm that a missing extra still shows "0张" and that 3 shows "3张".